The live-topic screen (J23) is only tested for opening a live topic and showing its thread's posts. Commenting on a post in that thread, one of the main things users do there, has no test, so it could break without anyone noticing. I want a test where a logged-in user taps the comment button on a live post, tries to send an empty comment and is refused with the usual "内容不能为空哦" toast, then sends real text. Exactly one comment request should reach the backend, carrying that post's id and the text.

The current test class has one test, aLiveTopicShowsThePostsOfItsThread. It stubs the post_theme detail and redirect endpoints, launches the live topic the way a live theme's link does, waits for the post/v2/list request and keeps its data field. It then polls the recycler until it holds at least four items, scrolls to the end, waits for "Lap 12: safety car out" and "Pit reporter", and checks that the request asked for post_theme_id 77 from cursor -1. Nothing covers what happens when the user acts on a post.

A second test would need the same setup up to the point where the post is on screen, so I'll pull that into a private openThread() that returns the live Activity. One thing moves as a result. openThread() consumes the post/v2/list request through waitForRequest, so the first test can no longer take its data from that call. It will read the first received request whose path ends with post/v2/list from screen.backend.received(), and its assertion stays the same. I prefer this to having openThread() return the request data, because the comment test has no use for it.

Commenting needs a logged-in user. I'll write a logIn() helper that does what the app does after a login reply. It stubs the infocenter/myself endpoint, builds a LoginResult with a uid and token, calls saveLoginUserInfo on the user model, and then calls getCurrUserInfoNetAndLocalById. After that it waits for the myself request and idles the main looper for up to 100 rounds of 50 ms until ObroNoContext reports a current user. If the user info never arrives, the later steps fail on their own assertions, so the loop doesn't have to throw.

To find the post's comment button, I'll start from the TextView that waitForText returns and walk up through its parents until one contains R.id.comment_btn. That scopes the click to the post we actually waited for, not just any row with that id. This depends on the adapter and layouts using snake_case ids. The TopicLiveAdapter click switches currently check mCommentBtn, mFollowCountBg, mFollowEnableLayout, mIconIv, mNameTv, mTimeTv, mUniquePicIv, mReplyTv and mFavorLayout. Those cases have to move to comment_btn, follow_count_bg, follow_enable_layout and the rest, or a tap on the renamed views silently falls through. I still need to check that the item layouts declare matching ids. I also need to confirm what the comment button's route through the controller actually opens, since the test expects comment_send_tv and comment_edit to be usable after the tap.

The test should pin down two behaviours. First, tapping send with the box empty shows a toast whose text is "内容不能为空哦". I'll read it through ShadowToast's latest toast view, because the app's toasts probably use a custom view. Second, after typing "Fastest lap so far" and sending, the post/follow/add request (stubbed to succeed) carries "pid":501 and the exact content. Backend.received() should also show exactly one follow/add call. That count shows the refused empty attempt never reached the network and that the real send wasn't issued twice.

Timing is the main edge case. I'll idle the main looper after each click so toasts and dialogs settle, and rely on waitForRequest for the network side. The header comment on the class also gets updated so it mentions comments along with posts.